Every caller of `deepClone` on the formatting property objects (`CharProperties`, `CellProperties`, `ParagraphProperties`, `Config`) has to downcast the result. These casts are noisy and unchecked, and a wrong one only fails at runtime. Cloning a property object should give back its own type directly.

Today `deepClone` on these property classes evidently declares a broader return type. So `getStyleProps`, `getParaProps` and `refreshStyles` in `DocumentBuilder` cast the clone back to `CharProperties` or `CellProperties`. The same pattern repeats in the RTF state holders, the field readers, node cloning, the list and table code and the exporters. A mistaken cast would compile fine and only surface as a `ClassCastException`.

I plan to narrow the declared return type of each class's `deepClone` to the class itself, using a covariant override, and then drop the casts at every call site. I prefer this to a generic helper or to keeping the casts, because the type information belongs on the method. It also costs callers nothing.

Things I need to check:
- Any subclass that overrides `deepClone` must narrow its return type too, or it will stop compiling.
- Call sites in files I am not touching directly still need a pass.

Runtime behaviour should not change. A test should confirm that each clone has the same runtime class as its source, and that it is an independent copy: changing the clone must leave the original untouched.